The eye render layers for Unwithered Foxy (and similar animatronics) wrap each read of a synced integer value, such as the jumpscare timer, in a redundant (int) cast. The clutter makes the visibility conditions harder to read. They should read as plain comparisons, with identical behaviour.

In the Foxy layer, the eyes are hidden in two cases. The first is when the entity is invisible (func_82150_aj) and the jumpscare timer is at or below zero. The second is when it is ignited, not night time, and the timer is at or below zero. Each condition fetches JUMPSCARE_TIMER through func_184212_Q().func_187225_a and casts the result to int before comparing it with zero. The accessor is probably typed as an Integer parameter, so the getter already returns an Integer. The cast adds nothing, because comparing against 0 unboxes it anyway. I still need to confirm that JUMPSCARE_TIMER's declared type is Integer. If it is raw or Object-typed, dropping the cast would not compile.

I'll drop the cast and leave every comparison and branch exactly as it is. A null value would throw on unboxing either way, so that edge case stays the same. The same cleanup belongs in the Chica layer and in ToyFreddyLayer's TOY_STAGE check. Existing rendering behaviour is the thing to pin down. Eyes should stay hidden when the entity is invisible with the timer at zero, and should show when the timer is positive. Ignited eyes by day should need a positive timer.